When the launch screen gives up waiting and moves on to the options screen, it keeps listening for the preview-site-ready broadcast. A preview link that arrives after the launch screen is destroyed still reacts and can start a preview from an activity that is gone. A late link should do nothing once the launch screen has been destroyed.

Right now LaunchActivity creates a BroadcastReceiver as a local inside onCreate's branch. It registers it for "PREVIEW_SITE_READY" through n.a(this).a(...), and it never unregisters it. After the 1500 ms timeout the activity opens LaunchOptionsActivity and finishes. The receiver stays registered with the local broadcast manager, though. A later broadcast carrying PREVIEW_SITE still runs onReceive against a destroyed activity, and it also leaks that activity. The fix is to keep the receiver in a field and unregister it in onDestroy. The field stays null when the branch that registers it never runs, so onDestroy has to null-check it.

n looks like the support LocalBroadcastManager under an unclear name. I unregister with LocalBroadcastManager.getInstance(this), and I should confirm both resolve to the same singleton, or the unregister would miss. The test should drive the lifecycle with an ActivityController. It should let the timeout fire and confirm the options screen starts, then destroy the activity, send a late broadcast and settle, and assert that nothing new is started.